Editing body height in settings is broken: the height preference opens showing the latest weight instead of the profile's height, and confirming it saves the number as a new weight record. This corrupts the weight history and leaves height unchanged. The height dialog should show the current height in centimetres and save only the height.

Right now the dialog fragment treats every SpXZalreTecPreference as a weight. On open it reads a weight from the UserProfile (under the read lock) and puts it into pref.value, whatever pref.unitType is. On confirm it assigns the picked number to pref.value and then always creates a weight record using LocalDataStore's current time and pref.measureHelper. So a size preference (unitType 1) shows a weight and writes into the weight history. ZalreTecPreference has the same flaw, since its onDialogClosed calls saveWeight unconditionally, so both places need fixing together.

For unitType 1, on open I will override the value with bodySettings.getSize() times 100, because the profile keeps height in metres and the pickers work in centimetres. On confirm I will write the centimetre value under global_settings_user_size_float_key in this.prefs. I still need to call callChangeListener and notifyChanged so the summary refreshes, then return early so the weight path never runs. I'd rather branch here than build a height path inside the weight-saving helper, because height is not a timestamped record. How the size key is read back still needs a look to make sure the unit survives a save and a reopen. A test should check that saving a height adds no weight record and that reopening shows the saved height.